UserInfo in the passkey package still refers to its helpers through opaque names. Its annotation is ib.h_2, the missing-field check calls mb.y0_2.j with the serializer's c(), the field comparisons go through fa.i_2.a, and the formatter lives in package a3 under method names that no longer match. Nobody reading the class can tell what these are. UserInfo should use readable serialization, intrinsics and formatter names, the same way ApiUserInfo and the other serializable models do, so all of them stay consistent and easy to maintain. Its behaviour must not change.

UserInfo is a serializable class with three required fields: id, name and displayName. Its mask constructor checks that all three bits are set, using mask 7. If a bit is missing, it calls mb.y0_2.j with the mask, the value 7 and UserInfoSerializer.INSTANCE.c(), and then runs throw null. equals compares fields through fa.i_2.a. hashCode and toString use ObjectFormatter from a3, calling combineHash, startFields and finishFields. The class does the same thing as ApiUserInfo. ApiUserInfo, PasskeyRegistrationResponse and LanviraHttpErrorResponse are being moved to the readable names in the same pass. If UserInfo is left on the old names, the two near-identical passkey user-info classes end up in different styles.

I use the same mapping the sibling classes use. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and it gets the serializer's getDescriptor() instead of c(). Field equality becomes Intrinsics.areEqual. The formatter import moves to format.ObjectFormatter, with hashCombine, builderOf and finish as the method names. I do not redesign equals or hashCode, for example by switching to Objects.equals. The aim is to keep the class identical to ApiUserInfo and change names only. The throw null after the missing-field call also stays, so construction still cannot complete if that call returns.

This only works if format.ObjectFormatter really exposes hashCombine, builderOf and finish, and if UserInfoSerializer offers getDescriptor(). Those names probably change in the other files of this set, but I need to confirm that before building. A test should check three things. First, a mask missing any of the three bits still throws. Second, equals and hashCode still agree for equal instances. Third, toString still produces "UserInfo(id=..., name=..., displayName=...)".